The block classes for the sink, toilet and prisoner ball carry a lot of clutter: explicit casts to Direction and BlockState on values that already have those types, and a hand-built Property array passed when registering FACING. These are noise and make the shape, rotation and mirror logic harder to read. They also hide real type mistakes behind casts that do nothing. Tidy this so the code reads as ordinary typed Java. Behaviour must not change: facing, rotation, mirroring and the default NORTH state should work exactly as now.

In SinkBlock, the state lookup of FACING is cast to Direction in three places: the switch that picks the VoxelShape, the rotate override (m_6843_), and the mirror override (m_6943_). The state-definition builder also receives FACING wrapped in a new Property array. FACING is a DirectionProperty, so m_61143_ probably already returns Direction. The builder method is probably varargs, so it can take FACING directly, and the Property import can go. The casts are redundant and hurt readability. They do not change what the code does.

I am dropping the casts rather than adding a helper to read facing. The calls are short and already typed, so a helper would only add indirection. The sibling blocks need the same treatment. In PrisonerBallBlock and ToiletBlock, the constructors double-cast when they set the default NORTH state, and the placement and rotation methods cast results that are already BlockState. PrisonerBallBlock also casts facing to Direction in its rotate and mirror methods and imports Property. ToiletBlock casts facing in its shape switch. I apply the same cleanup to all of them so they stay consistent.

Two points need care. Switching on an enum without a cast still compiles, and the sink's default arm still covers SOUTH. Passing FACING alone to the builder must still register it, or the m_61143_ and m_61124_ calls throw. A test should check that each block still has FACING in its state definition and defaults to NORTH. It should also check that placement picks the opposite of the context direction, that rotation and mirroring produce the same facings as before, and that each direction selects the same shape.